The custom ViewPager widget carries more API than it needs: scroll-state constants, scroll and scroll-state callbacks, a full listener interface, and a chain of four constructors down to the four-argument View constructor. Callers only need to know when the selected page changes, and the views are created from layout XML. The extra surface has to be kept working, ties the class to the newer four-argument constructor, and suggests behaviour nobody relies on. I want the pager trimmed to page-selection notification and the XML constructor, matching the same clean-up in the other custom widgets.

Today the pager keeps a scrollState field driven by SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. onInterceptTouchEvent moves it to dragging once the touch slop is passed. smoothScrollToCurrent sets it to settling before starting the ValueAnimator and back to idle from an AnimatorListenerAdapter when the animation ends. Every transition is passed to onPageScrollStateChanged on each listener. onScrollChanged also works out a position, offset and pixel offset from the scroll x and the width, and calls onPageScrolled on every scroll step. All of this goes through the OnPageChangeListener interface. SimpleOnPageChangeListener implements that interface with three empty methods. The only callback that carries real meaning for callers is onPageSelected, which is sent only when the current item actually changes.

The need is to remove surface area, not to fix broken behaviour. I expect the users of this pager extend SimpleOnPageChangeListener and override only onPageSelected, but I still have to check every call site before I rely on that. If it holds, the scroll callbacks, the state machine, the animator end listener and the onScrollChanged override are dead weight. They cost a listener pass on every scroll frame for nothing. The constructor chain has the same problem: it ends in super(context, attrs, defStyleAttr, defStyleRes), the newer four-argument View constructor. Keeping only the two-argument constructor used by layout inflation drops that dependency.

I could keep OnPageChangeListener with onPageSelected as its only method and leave SimpleOnPageChangeListener implementing it. But callers already name SimpleOnPageChangeListener, so an interface would just add a second type that means the same thing. Instead, SimpleOnPageChangeListener becomes a plain static class with a no-op onPageSelected. The listener list and addOnPageChangeListener are typed on it, and the javadoc now says it is told the new page once it changes. Existing subclasses keep compiling as long as they override only onPageSelected. Any @Override on onPageScrolled or onPageScrollStateChanged will now fail to compile, and that is the signal I want.

There are edge cases to weigh. Anything that implements OnPageChangeListener directly, reads the SCROLL_STATE_* constants, or builds the pager in code with the single-argument constructor will break, so I need a project-wide search for those names. Layout inflation uses the (Context, AttributeSet) constructor, so XML usage should be unaffected. For a plain ViewGroup, the two-argument super probably applies the same default style the old chain passed, which was 0, so styling should not change. Dragging is still controlled by the dragging flag, so removing the state call does not change whether touches are intercepted. The animator still scrolls to currentItem times the width.

The same trimming applies to the other custom views: WheelView, SpringView, CustomPasswordInputView and TimeWheelView each go down to the two-argument constructor. For CustomPasswordInputView the old chain passed android.R.attr.editTextStyle explicitly. EditText's own two-argument constructor probably applies that style too, but I should confirm the field still looks the same. ActivityOrientation loses SENSOR_PORTRAIT and SENSOR_LANDSCAPE, so I need to check that nothing refers to them.

Tests should pin down three things. onPageSelected fires exactly once when setting a different item and not at all when setting the same one. A horizontal drag past the touch slop is still intercepted and settles on a page boundary through the animation. Inflating the pager and the other trimmed widgets from XML still works. A compile of the whole project will catch any stale reference to the removed interface, constants or constructors.